Session access is split between LoginSession and another session helper, so screens such as the shop management page read the logged-in user's id through different entry points. All callers, including the contract-count request, should read user, store and session data from one consistent session source.

Today ShopManageFragment imports LoginSession and builds the contract-count request by putting String.valueOf(LoginSession.getUserId2()) under "userId" before calling mPresenter.getEltaRenNum. The same pattern appears in HomePresenter, the order activities and the web bridge, each pulling from LoginSession. The aim is to consolidate on UserSession, which probably already exposes the "2"-suffixed getters, so I repoint the import and the call to UserSession.getUserId2(). The other files also move to UserSession, and WeexH5Bridge moves from the plain getters to the "2" variants. I need to check that the return types and empty-session defaults match, because the bridge and the map both stringify the result.

I keep the same method name and the same string conversion so the request payload stays identical. Renaming on the caller side alone is not enough. Every remaining LoginSession reference in the project still needs a look before LoginSession can go. A test should check that getEltaRenNum receives a map whose "userId" matches the logged-in user's id.